Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is now generic and infers the target type. These casts are redundant: they add noise and trigger lint/IDE warnings. They should go everywhere, including the fee rows in Frg_Park_Info_One, with no change in behaviour.

In Frg_Park_Info_One, the day and night fee loops inflate item_park_price into a LinearLayout and add it to ll_fee or ll_fee_night. Then they fetch tv_fee and tv_fee_info with (TextView) view.findViewById(...). Since findViewById became a generic method returning T extends View, the assignment to a TextView local already fixes the type. The cast does nothing except draw a redundant-cast warning. The runtime type check is also unchanged: a mismatched view still fails with a ClassCastException at the assignment, just as before. I'll drop the casts in both loops and leave everything else alone: the inflate into LinearLayout and the setText calls on getStandard and getStandardInfo.

The same cleanup runs through the adapters, dialogs and activities. Most are TextView lookups, with some ImageView and CardView ones too. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View rather than a generic type. This depends on compiling against an SDK whose findViewById is generic, which the rest of the codebase probably already assumes; I should confirm compileSdk before relying on it. No test needs to pin anything down beyond the build succeeding and the fee rows still rendering their text.